The paint main screen's base binding doesn't line up with its layout. Its public fields use names that differ from the layout ids, and it reserves no field id for the included toolbar, even though that toolbar is a nested binding with its own dirty state. The binding should expose its views under the layout-id names and account for the toolbar, while existing code that reads the old field names keeps working.

Right now PaintMainBaseBinding holds two final fields, colorList and toolbarLayout. Its protected constructor passes the bindingComponent, the root and a local field count of 0 to the superclass. The toolbar is a ToolbarWithBackButtonBinding, not a plain view, so it tracks its own dirty state. Reserving zero field ids for it is probably the core mistake. The field names also don't follow the layout ids, so the generated mapping that expects those names won't match. I'll name the fields after the ids, paintMainRecycleView and toolbarBinding, make the constructor public, and pass 1 as the field count to cover the single included toolbar. The argument order in the super call has to match the ViewDataBinding constructor this project builds against, and that still needs a look.

I'd rather not do a plain rename, because callers still read colorList and toolbarLayout. Those stay as public, non-final aliases that the constructor assigns the same references. Since they aren't final, a later reassignment could drift from the new fields, so nothing should write to them. The other base bindings, such as the article details, filter screen and empty-list ones, get the same kind of treatment. The article details binding also reserves one id for its toolbar, and the empty-list one reserves none. A test should check that both names return the identical RecyclerView and toolbar binding objects after construction.